The fraud detection screen still refers to fraud states that the reworked FraudState model no longer has: an API-error state and a separate "checking" state. It should show the error view when the check fails on the network, and the loader while a result is pending.

This activity decides what to display in two places, and both must agree. One reads the FraudState passed in the "FRAUD_INTENT" extra. The other is the observer built by onFraudResultChanged. Today both send ApiError to showApiError(), and send Checking, Loading or null to showLoader(). Anything else goes to showFraudFragment. FraudState has been reshaped into cases such as Rooted, BlacklistedApps, Emulator, LowAppCount, InvalidData, Valid and Loading, and the dashboard and starting observers are being moved onto them. So ApiError and Checking are stale here, and this class probably no longer builds.

The failure case now maps to the network error state. Since there is no separate checking phase, Loading and null alone mean "still waiting". I am keeping the same three outcomes in both branches, so the extra path and the observer cannot drift apart. I am not adding new UI.

A test should pin down that a network error shows the API error view and that Loading or a missing extra shows the loader. It should also check that a concrete fraud state such as Rooted reaches showFraudFragment, on both the intent path and the observer path.